The city picker screen still calls the old click-throttle parameter name, the view model's setter-and-load pair, and the old preferences accessor for the chosen city. It needs to follow the renamed shared APIs so it builds, and so search filtering and saving the picked city behave as before.

Right now the cancel button passes its lambda as `action` to `setThrottledClick`. `filterCities` calls `viewModel.setCurrentCity` and then `viewModel.loadCities`, and `selectCity` saves through `AppPreferences.preferences.setCurrentCity`. Other screens are moving to `onClick`, to a view model `initData` entry point, and to `AppPreferences.settingsStore.cityName`, so these call sites have to move too. I assign `viewModel.currentCity` straight from the search text, then call `initData`. The order has to stay the same: the typed text is stored first, and the results still arrive through the cities observer in `loadData`. A null city name still saves as an empty string.

The view model probably exposes `currentCity` as a settable property now. I still need to check that its `initData` reads that property the way `loadCities` did. Because `SearchMapPointActivity` reads `settingsStore.cityName`, a test should confirm that a city picked here shows up there. It should also confirm that typing still filters the list.